Fragments that host Compose content build their root view through helpers scattered across many packages, with different names: createComposeView, composeView and composeContent. This makes it unclear which one to use and risks inconsistent lifecycle handling. We want every fragment to build its ComposeView through one shared helper whose view is disposed with the fragment's view.

StoreLocatorDetailFragmentDialog currently builds its view in onCreateView by calling createComposeView(this) from app.compose.tooltip. That helper sits in a tooltip package, which is an odd home for a general fragment helper. Other fragments import the same kind of helper from compose, composeutil, composehelpers, uikit and ui, under several names. I am consolidating these into a single ui.composeView that delegates to androidx.fragment.compose's content(), so the ComposeView is disposed with the fragment's view. It comes in two forms: an extension Fragment.composeView(body), marked @JvmName("fragmentComposeView"), and a top-level composeView(fragment, body). With both forms, call sites like this one that pass `this` explicitly keep the same argument shape. They only swap the import and the name, and the Surface content stays as it is.

The other fragments need the same import swap, and a few also move AppTheme imports to theme.AppTheme. The old helper definitions probably become dead afterwards and still need a look before anyone removes them. Whether the old createComposeView set extra view flags that content() doesn't also needs a check. A test should pin down that the returned ComposeView renders the body and is disposed when the fragment's view is destroyed.